Several unrelated classes in different packages are all named GestureTouchListener, yet none of them handles gestures. Some post presenter request results, one reacts to offer-dialog dismissal. The misleading, duplicated name makes the home, setting, square and profile code hard to read and search. Each class should carry a name that says what it does.

HomePresenter posts a GestureTouchListener from both RequestSuccess and RequestErrorBean. That class, in the listener package, is really a Runnable holding the presenter, the result object, the url and an int tag: 1 for success, 0 for an error bean. The name suggests touch handling, which it has nothing to do with. The same name is reused for the Runnables behind SettingPresenter and SquarePresenter and for a DialogInterface.OnDismissListener used in ProfileParameterUtils. Searching for the class tells you nothing, and imports are easy to mix up.

I'm renaming only, not merging the presenter Runnables into one generic type. Each holds its own presenter type, and the tag meaning differs: Setting uses 0 for success and 1 for error, the reverse of Home and Square. So the names become HomeResultRunnable, SettingResultRunnable, SquareResultRunnable and OfferDialogDismissListener. Imports, constructor calls and the Square comment that names the class have to follow. The tag values stay exactly as they are. A build plus a check that the posted tags haven't changed covers it. Any other references to the old names probably still need a look.